Several branches of the callback dispatcher `DispatchLambda2` are written against types and helpers that do not match what the rest of the project provides. These are the route-mapping types, a separate rounding helper, a `copyWith` on `ProductDetail`, and a family of `AttributeLegal` types. Because of this the class does not line up with the real navigator, the page-drag rounding, or the product-detail attribute updates. Case 6 should map back-stack entries through the actual navigator API. The drag-to-pages case should round with the standard library. Cases 23–28 should update `ProductDetail` with the real attribute types in their correct positions.

Case 6 treats its payload as a `RouteMapper` and its argument as a `RouteEntry`. It reads `key`, calls `content()`, maps through `map`, and builds a replacement with `factory().create(...)` and `adapt(...)`. The navigator in the project actually exposes `adjustDestination`, `getState().createBackStackEntry(...)`, entries carrying `destination` and `arguments()`, and destinations with `addInDefaultArgs`. I'll keep the existing decision structure and switch to those names. A missing destination gives null. An adjusted destination of null gives null. An unchanged destination returns the same entry. Anything else creates a new back-stack entry whose arguments include the destination's defaults. `Navigator.navigate` now builds its own mapping lambda instead of constructing this class with case 6. It passes `entry.getArguments()` straight through without `addInDefaultArgs`. I still need to check whether anything else reaches case 6, and which argument handling is intended where both paths exist.

The drag case calls `Rounding.roundToInt` on the float step count. I'll use Kotlin's `roundToInt` extension, which means adding the `kotlin.math.roundToInt` import. The guard stays: a page size of 0 produces 0.0f before any division, and the comment's example of 250f over a page size of 100 should still yield 3 pages. One edge to keep in mind: the standard `roundToInt` probably throws for NaN. So a NaN drag value would fail here rather than round. The result still goes through `coerceIndex`, so large values stay in range.

Cases 23 through 28 each take an optional attribute payload, default it to an empty instance, and call `ProductDetail.copyWith` with a long positional argument list and a bit mask. The real data class offers `copy`. In every one of these calls the positional list has one fewer slot before the attribute than the current calls use. The attribute types are also wrong. Case 23 should carry `AttributeDownloads`, 24 `AttributeFlags`, 25 `AttributeSizeHint` (empty-string default), 27 `AttributeSustainability`, and 28 `AttributeAdditionalFlags`. All of these are in `app.attribute`. Case 26 is the one that genuinely uses `AttributeLegal`, with an `emptyList<Any?>()` default. I'll qualify the `app.attribute` names fully so they don't collide with anything imported in this file.

I considered adding named-argument wrappers around `copy` to avoid the fragile positional lists. But every other branch calls the synthetic form with a mask. A wrapper would need changes elsewhere and would not remove the mask arithmetic. So I'll keep the positional form and move each payload to the slot the real signature expects. The masks stay the same in each case, and I need to confirm that each still leaves exactly the intended parameter bit clear under the new, shorter signature.

Related code elsewhere is already moving the same way. The product card drops its own rounding helper for `MathKt.roundToInt` and uses the real `Composer` type. The navigator logs a missing `popUpTo` entry with `Log.i` and returns without changing the stack. Other files also change, and their callers of these cases should be checked.

Tests should pin the following. Case 6 returns null for a null destination and for a destination the navigator rejects. It returns the same entry when the destination is unchanged, and creates a new entry with default arguments when it changes. The drag case turns 250f over a page size of 100 into three steps, a page size of 0 into no change, and a large drag is clamped. For each of cases 23–28, a null payload sets an empty attribute of the right type. A non-null payload lands in the matching `ProductDetail` field, and no other field changes.